The forms module no longer builds against the current versions of the shared libraries it depends on. Several shared APIs have renamed their named parameters. These include the generic content-selection listener, the onboarding flow item and its cards, the file-opening route, the analytics tracking wrapper, generic error routing, and the bottom-sheet row. Every call site in the forms module still passes the old argument names, so compilation fails. The forms screens should be brought in line with the new signatures so the module compiles again. Behaviour should stay the same: the same strings, colours, routes and analytics values as today.

In the form instance list fragment, the call sites still use the old named arguments. `GenericGetContentSelectedListener` is built with `exMuid`. `STFlowItem` takes `buttonTitle`. `mkRouter.openFile` is called with `uri`. `analyticsRequesterWrapper.track` gets its extras through `bundle`. The four onboarding cards in `createOnBoardCards` pass `titleRes`, `descriptionRes` and `urlDescriptionColor`. Because every one of these uses Kotlin named arguments, any rename on the library side breaks compilation here, even though nothing about the values or types has changed.

The cause is a renaming pass in the shared components. The listener now names its identifier `feature`. The flow item's button text is now `entryPointDescription`. `openFile` takes `fileUri` and `fileType`. `track` takes `properties`. The card factories take `title`, `description` and `descriptionColor`. In this fragment I only rename the labels and keep every value the same, including the "com.zalrato.forms" string, the same string resources, the same `DKInvariantColors` entries and the same Bundle keys "selected_view" and "module_id". One alternative would be to drop the names and rely on argument order, but these constructors have many parameters, several of the same type (ints for resources, Colors). Positional calls would compile silently with values in the wrong slot, so I keep named arguments and just update them.

Some arguments are easy to get wrong. `title` and `description` on the cards still receive `@StringRes` ints, not strings, even though the "Res" suffix is gone. So I pass the resource ids as before rather than resolving them with `getString`. `descriptionColor` replaces `urlDescriptionColor`, and it is a different name from the existing `titleColor` and `textColor` arguments, so I need to map it to the one that was renamed and not mix it up with those. `openFile` in the export observer already passes `fileType = FILE_TYPE`, so only `uri` becomes `fileUri` there. The other `openFile` call site in `ExportFormInstanceViewModel` changes `mimeType` to `fileType` as well. The `track` call keeps the event name "view_mode_switched" positional.

Other forms files need the same treatment. In `ExportFormInstanceViewModel`, `manageGenericError` now takes `genericError`. `DisplayedGenericError` takes `uiError`, and `UIError` takes `error` instead of `message`. In `DuplicateFormModule`, the new names are `copyString`, `formInstanceId` and `checkedDuplicateItemRepository`. In `MoreMenuBottomSheetFragment`, `DkBottomSheetRow` switches the other way, from `title` to `titleRes`. Other call sites in the module probably need the same renames, so I'll search the forms module for each old name rather than trust the compiler error list alone. A default-valued parameter with an old name could keep compiling while silently losing the value.

Edge cases are limited because behaviour should not move. The empty-view flow item is still built only when `context` is non-null, and the export observer still navigates only when the emitted path is non-null. If any renamed parameter now carries a subtly different meaning, for example `entryPointDescription` being shown in a different place, that is a library concern. It still needs a look in the shared component rather than anything to work around here.

For tests, a unit test on `ExportFormInstanceViewModel` should pin down a few things. A successful export emits navigation to `openFile` with the result's uri and mime type and `shouldClose = true`. A failed export routes to the generic error with the result's error and closes. The missing-upload case shows the `export_alert_missing_upload` text. For the list fragment, a check that the side-destination tracking sends "view_mode_switched" with "selected_view" and "module_id" would guard the `properties` rename. Beyond that, a clean compile of the module is the main signal.